The answer-sheet item states are raw integers: 1 for not answered, 2 for answered and 3 for the current question. The adapter and the practice-read screen each hard-code these numbers, and comments have to explain what they mean. Give the states readable names that both places share, so the code explains itself and the places cannot drift apart.

In AnswerSheetAdapter.convert, `when (item.itemType)` branches on 1, 2 and 3. Those values get a grey border, a blue border, and a filled blue circle with white text. The activity builds AnswerSheetData with the same literals when it seeds saveAnswerMap and mockAnswerMap. It also gates sheet jumps on `itemType == 2`. Nothing ties these numbers together except comments, so a typo or a reordering would silently break the styling or the jump check.

I am adding named constants to AnswerSheetData: ANSWER_ITEM_NORMAL, ANSWER_ITEM_DONE and ANSWER_ITEM_CURRENT. An enum would be stronger, but itemType is probably an Int that the adapter's multi-type machinery relies on. Constants leave that and every constructor call untouched. I keep the values at 1, 2 and 3 so behaviour does not change, and any other value still gets no style. I need to replace every literal in the adapter and in PracticeReadActivity, including the jump condition. Other uses of AnswerSheetData, such as saveAnswer, still need a look. The comments should describe the states by name rather than by number. A test should check that each constant still maps to its drawable and text colour, and that the jump rule allows entries marked done.